The local folder code identifies artist and album groupings with bare 0 and 1 everywhere: in switch cases, in calls between folders, in the fetch and update helpers, and in the doc comments. Nothing ties those numbers to the project's existing named folder-type values, so a reader has to remember which number means which, and a change to those values would quietly break this class. I want every artist/album type reference here expressed through the shared named folder types, with comments updated to match. Behaviour must stay exactly the same.

The class keys all of its bookkeeping on an integer folder type. FolderType on an instance and localFolderType or folderType on the static helpers decide whether Variable.localArtistFolderList or Variable.localAlbumFolderList is touched, whether the MediaStore ARTIST or ALBUM column is read, and whether getArtistName or getAlbumName supplies the folder name. Today each of these decisions is a switch on the literals 0 and 1, and the cross-removal logic calls RemoveMusicInFolder with the opposite literal: an artist folder removes the song from type 1, an album folder from type 0. The wrappers FetchLocalArtistFolderList, UpdateLocalArtistList and their album counterparts, and RemoveMusicInLocalFolder, pass the same literals.

The need is readability and coupling. The project already has a FolderData helper holding a LocalFolderType grouping with Artist and Album, and callers elsewhere probably use those names when they ask this class for a folder. If this file keeps hard-coded numbers, the two sides agree only by coincidence. Referencing the shared names makes the mapping explicit and keeps it in one place.

I want to replace each literal with FolderData.LocalFolderType.Artist or FolderData.LocalFolderType.Album and add the import. The alternative the code hints at, adding private constants inside this class, would duplicate values that already live in FolderData and reintroduce the same drift risk. Turning the type into a Java enum would be cleaner in the long run, but it would change the int signatures of public methods such as GetLocalFolderByFolderName and ripple into callers; that is more than this cleanup warrants.

Because the names are used as case labels, they have to be compile-time constant ints, so I still need to confirm that LocalFolderType.Artist and Album are declared static final int with constant initialisers, not computed values or enum members. I also need to confirm their values are 0 and 1 respectively; otherwise this stops being a pure rename and any caller still passing raw numbers would silently fall through every switch. The doc comment on GetLocalFolderByFolderName says that a type other than the two searches an empty list and returns null; that default path stays, and I reword it to name Artist and Album. The inline comment about an emptied artist folder dropping its album entry gets the same treatment.

Care is needed with the swapped pairs. In the Artist branch of the removal and deletion switches the call must target Album, and in the Album branch it must target Artist; copying the case label into the call would make a folder remove the song from its own type a second time and never clean up the other grouping. The two calls in RemoveMusicInLocalFolder must cover both types once each. Nothing else in the file should need to change, and no other files depend on this beyond the names they already use.

A test should pin down that behaviour is identical: fetching with the Artist type fills only the artist list from the ARTIST column; removing the last song from an artist folder drops that folder and also removes the song from its album folder, dropping that one too if it empties; deleting an album folder removes each of its songs from their artist folders; and GetLocalFolderByFolderName with an unknown type still returns null.